The locale helper has unreadable names: an object called em0 with methods e, b and h. Code that sets or reads the app language, such as the settings screen's language switch, is hard to follow. Give the helper and its methods descriptive names, and keep the behaviour exactly as it is.

When the user picks a language, SettingViewModel records it through dp.a.M(language). It then calls em0.h(context, locale) with a locale chosen by the language code: 1 gives simplified Chinese, 2 gives traditional Chinese, and anything else gives English. The name em0.h says nothing about what it does, which is to store the locale and apply it to both the context's resources and the application's resources. I am renaming the object to LocaleHelper. The three methods become current(), appLocale() and setAppLocale(), names that follow their doc comments. I am not touching the methods' bodies or their @JvmStatic annotations, so Java callers keep working.

A rename only helps if every call site moves with it. This view model's import and call need updating, and so do the em0.b() uses in SettingViewState.defaultLanguage and em0.e() in MGlobalViewModel. Other callers probably exist, and a build will find any that still point at em0. No behaviour changes. Tests should confirm that choosing language 1, 2 or another value still stores and applies the same locale as before.